The verse auto-play timer calls a context accessor on the fragment with the unclear name `k()`. Now that the verse fragments are plain androidx Fragments, the timer should use the fragment's standard context instead. Otherwise the code no longer fits the fragment, and auto-play when online breaks.

Today `onFinish` asks `fragment.isInternetAvailable(fragment.k())`. If that passes and `ChapterVersesFragment180.mediaPlayer` is null, it builds the player with `MediaPlayer.create(fragment.k(), ...)` from `audioUrl`. When creation succeeds it writes the formatted duration into `totalDurationView`. An existing player is reused as it is. `ChapterVersesFragment180` now extends androidx `Fragment`, and its own calls are moving to `getResources()`, `requireContext()` and `onCreateView`. So `k()` is probably no longer a member the timer can rely on, and I switch both calls to `getContext()`.

I pick `getContext()` over `requireContext()` on purpose. A countdown can finish after the fragment is detached. `requireContext()` would throw inside a timer callback, while `getContext()` returns null. I still need to check how `isInternetAvailable` copes with a null context, because `MediaPlayer.create` should not get one. The other auto-play timers need the same swap in step with their fragments.

A test should pin down three cases. When attached and online, exactly one player is created and the duration text is set. An existing player is left untouched. When offline, no player is created.